The store screen fragment does not build against the Android SDK and Glide that the project uses. It looks up its views through a resource class that the generated R does not provide. It checks whether the fragment is attached through a method whose name makes its meaning unclear. It styles the coupon image with a transformation call and class that neither library is known to offer. The screen should compile and behave as intended: the tulip count appears only while the fragment is attached, and the coupon image loads with rounded corners of radius 60.

Right now the fragment finds every header, button, coupon, search and pink-heart view through R.ViewIds constants: tulip_amount_text, go_to_store_button, invite_button, coupon_image, progress_search, charging_pause_pink_heart and the rest. Android's build generates view IDs under R.id, not R.ViewIds. So none of these lookups resolve, and the fragment cannot compile. The sibling screens share the same problem: the profile fragment, the email auth list activity and the value answer adapter all use R.ViewIds too, so this is a project-wide cleanup and not a local slip.

updateAmountText guards on h0() together with tulipAmount > -10000. Its comment says onViewCreated calls it again to catch up once the view exists, so the guard is plainly meant to ask whether the fragment is attached to its activity. The name h0 is unclear and is not part of the Fragment API I build against. The profile fragment has the same pattern: w0, A0, R0 and F1 sit where onCreate, onCreateView, onResume and setArguments belong. The intent is the standard isAdded(), so I use that. I keep the -10000 threshold exactly as it is, because the sentinel semantics belong to whoever sets tulipAmount.

The coupon image is loaded with Glide and then passed through .e0(new z2.g0_2(60)) before into(couponImage). The argument 60 points to a corner-rounding transformation. Glide's public API for that is transform() with RoundedCorners, which takes the radius in pixels. I import com.bumptech.glide.load.resource.bitmap.RoundedCorners and call .transform(new RoundedCorners(60)). I keep 60 unchanged so the visual result matches what was intended. I could write a custom BitmapTransformation instead, but that adds code for something Glide already ships. I could also leave the helper class in place under a clearer name, but neither z2.g0_2 nor e0 is something I can count on existing. Replacing them with the library class is both the smallest and the most honest fix.

One edge case sits in updateAmountText. If onViewCreated has not run yet, tulipAmountText may still be null even when isAdded() is true, since attachment comes before view creation. The existing comment says onViewCreated calls this method again, so the early call is meant to be a no-op or to be caught up later. I still need to check the call order to be sure isAdded() alone does not let an early call reach a null TextView. I keep the behavior otherwise identical and add no extra null check here. Changing that logic goes beyond fixing the references.

Beyond this file, the same renaming has to land everywhere else that uses these placeholder names, or the module still won't compile. The profile fragment needs its imports and reporter calls fixed. The email auth screen moves to JsonHttpResponseHandler and cz.msebera Header. The adapter moves to StickyListHeadersAdapter with getHeaderId. I also need to confirm the Glide version in the build files provides RoundedCorners under the bitmap package, and that every ID I now reference exists in the store layout.

For verification, the first bar is that the module compiles. After that, a fragment test or instrumented check should pin down that the tulip amount text shows tulipAmount once the view exists and the fragment is attached. It should also confirm the text is left alone when the amount is not above -10000. A screenshot or inspection check on the coupon button can confirm the image still loads with rounded corners, while updateCouponVisibility still decides whether the button shows.